ExternalCardReader no longer compiles because ContextStartOperation is not a Kotlin object anymore. Its two call sites still treat it as one. The reader needs to reach the shared start-operation context through that type's current singleton access point, so that external card reading and calypsoId lookup keep working.

ExternalCardReader uses ContextStartOperation in two places. One is the read flow that takes the succeeded/failed callbacks, and the other is readCalypsoId. Both refer to the bare name as though it were a Kotlin object. readCalypsoId then reads calypsoCalypsoCardContent from it when the tag is null. ContextStartOperation is probably now a class that exposes its single shared instance as INSTANCE, perhaps a Java-style singleton or a companion field. If so, the bare reference no longer resolves to a value.

The smallest fix is to point both local `context` values at ContextStartOperation.INSTANCE. That keeps the same shared state across reads, and the saved card content still survives between calls. I don't want to create a fresh instance here, because that would lose what was saved earlier. Other readers using ContextStartOperation probably need the same change, which still needs a look. A test should check that readCalypsoId(null) still returns the content saved by an earlier read.